The repository provider modules in app.di depend on the opaquely named ca.d_2 interface and the ca.c_2.c null check. Nobody can tell what these are. The modules should use the real Dagger factory interface and its provides-method null check, so the DI code is readable and matches Dagger's conventions.

FriendReferralRepositoryModule implements ca.d_2. Its static provideFriendReferralRepository passes the result of repositoryGraph.provideFriendReferralRepository(retrofitAuth) through ca.c_2.c before casting it. These names say nothing. The role is clear from how they are used: the interface marks a factory, and the call is a non-null check on a provides result. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll import those and use them in place of the unclear names. I won't add local wrapper types, because a wrapper would only hide the same thing behind another name.

The behaviour should stay the same. The retrofitAuth argument, the cast, and the javadoc about the auth Retrofit all stay as they are. The same edit applies to the sibling modules: Image, Survey, Report, Bookmark, PhoneNumber, Activity, Map, User, Term, and Furusato. Whether anything else still references ca.d_2 or ca.c_2 needs a look. A test should pin down two things: a null from the graph's provide method throws, and a non-null result is returned unchanged.